PhotoCheckTask no longer fits the reorganised common layer. ResultCallback and UserSession now live in the base package, not core, and the session exposes its encryption key under a new accessor name. The task must compile against the current shared session code and encrypt requests as it does today.

PhotoCheckTask imports ResultCallback and UserSession from newapp.picture.test.common.core. It builds a JSON request that includes the userid, encrypts it with a CryptoHelper keyed by userSession.getCryptKey(), and encodes the result as v before posting to AppConfig.SERVER_URL. The sibling tasks, ProfileUpdateTask, SexCheckTask and the talk tasks, already move to newapp.picture.test.common.base and call getSecretKey(). I need this file to follow the same layout so the project builds against one UserSession class.

The fix is two import changes and the key accessor rename. I am not changing the request shape, URL, referer or post handling here. That is also why I leave out the setMultipart-to-setPost switch made in the talk tasks. getSecretKey() probably returns the same key getCryptKey() did, but I should check that in UserSession. A test should pin down that the encrypted v, decrypted with the session's secret key, gives back the original JSON with the userid.